The LoginResponse serializer, like several sibling serializers, is cluttered with casts that do nothing: the structure encoder is cast to the type it already has, and decoded elements are cast to the type the serializer already yields. Remove this noise without changing any serialization behaviour.

In `deserialize`, the nullable decode of element 2 is cast to `LoginData`. In `serialize`, `beginStructure` is already declared as a `CompositeEncoder`, yet it is cast to `CompositeEncoder` again before being stored in `streamingEncoder`. The second cast is a pure no-op. The first is probably redundant too, because `decodeNullableSerializableElement` should infer its result from `LoginData.$serializer.INSTANCE`; I need to confirm that the serializer is typed that way so the assignment still compiles. I plan to drop both casts and keep the `streamingEncoder` name, which keeps the edit small. Suppressing the warnings would leave the misleading casts in place, so I'm not doing that. The same cleanup applies to the sibling serializers.

Behaviour should be identical. A null `data` still goes through the nullable path, `seen |= 4` is untouched, and the element order is unchanged. A test should round-trip `LoginResponse` with `data` both null and present and check that the decoded values and the encoded output stay the same.